Across the Android code, views looked up by id are still cast by hand to their declared types, for example in the SKU buy dialog (`SkuNormalDialogbuy`), the take-photo dialog and several list adapters. The lookups already return the type the variable needs, so these casts are noise and set off "redundant cast" warnings in the IDE and lint. I want them cleaned out so the warnings go quiet and the view-binding code is easier to read. The dialogs and list items must look and behave exactly as they do now.

In `SkuNormalDialogbuy`, the dialog setup fetches `mSelectedNum`, `mPrice`, `mSureBtn`, `mPriceTv` and `mGoodIcon` with `view.findViewById(...)`, each wrapped in an explicit `(TextView)`, `(Button)` or `(ImageView)` cast. The `RecyclerView` for the SKU list and the three views in `footer()` are cast the same way. The project probably builds against a platform where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which explains the warnings.

The fix is to drop the casts and let type inference do the work. Every lookup here is assigned straight to a field or local variable of the intended type, so the target type is always there to infer from. Where a lookup result is used inline, for example chained into a method call with no typed variable to receive it, a cast or type witness would still be needed. None of these spots have that shape. Behaviour does not change. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today. The same cleanup goes into the other dialogs and into the adapters that call `helper.getView(...)` or `holder.getView(...)`. Those holder methods appear generic as well, but the custom `MyRecyclerAdapter` holder still needs a look to confirm its `getView` really returns a generic type before I trust its casts to be redundant.

The compiler checks most of this. The module must build cleanly, and the redundant-cast inspection should no longer fire on these files. Beyond that, a quick manual check should show that the SKU dialog still opens, shows the price and image, and that its plus and minus buttons still change the quantity.